The blood glucose result screens get the application context and shared Gson in two different ways. Some use App and some use BaseApplication. They should all go through a single app-wide accessor, so the code reads consistently and callers don't depend on two different entry points.

In BGResultStateAddPresenter, the only use of App is in the save-success callback. That is where MobclickAgent.onEvent receives App.getContext() to log the emotions-save event. The neighbouring models mix things up. BGResultStateAddModel uses App for getContext and getGson, and BGResultDietModel calls BaseApplication.getAppContext(). In this presenter I only need to switch the import and that one call to AppGlobals.getContext(). The event name, the toast, the refresh event and finish() all stay exactly as they are.

I'm choosing AppGlobals rather than keeping App or moving everything onto BaseApplication. The sibling models are being moved onto AppGlobals too, so using it here keeps the whole feature on one accessor. The context has to be initialised by the time the save callback runs. It probably already is, the same as it was for App, but that is still worth a look. A test should check that saving still fires the analytics event with a non-null context and still posts ResultRefreshEvent.